When a rewarded video or interstitial ad fails to auto-load (for example, no fill), the caller hears nothing. The show action never runs and no failure reaches the caller. A load failure should be reported to the caller once, so flows waiting on the ad can move on.

Right now ATRewardListener's onRewardVideoAutoLoadFail only builds a log-style string and discards it. The interstitial listener does the same. The isShow flag guards only the success path, so `action` runs once on the first ready load. When a load fails, nothing happens. The AdAutoListener passed into autoShow never gets onAdFailed, and callers like TopOnManager's reward flow probably never call their fail callback.

I'll give the listener a second constructor parameter, a `fail: (AdError) -> Unit` that defaults to an empty lambda, but existing construction sites that pass `action` as a trailing lambda must move it into the parentheses, because a trailing lambda would bind to `fail`. It shares the same isShow guard, so whichever outcome comes first wins and repeated auto-load callbacks can't fire either one twice. I chose this over a separate flag because one-shot semantics across both outcomes is what callers expect.

AdReward.init and AdInterstitial.init need to thread `fail` through. autoShow then maps it to adListener.onAdFailed with AdType.REWARD or AdType.INSERT. A test with forced no-fill should check that the reward fail callback fires exactly once while finish and noFinish stay at zero. It should also check that the interstitial done callback still fires once under no-fill.